The latest-quote month passed to the house-price callback should read as a plain year-month such as "2016-06". Now that the trend chart plots months as real dates, this label risks showing a long date string. That looks wrong and no longer matches the month format users expect.

The success path in HouseSourceApiImpl hands `String.valueOf(latest.getmX())` to `onGeHqSuccess`. That was fine while the x value was month text. `StringUtils.strToDate` now parses "2015-06", "2015.6" or "15.6" into a `Date`, which is the first day of that month, or null. So the chart's x values are probably `Date`s. `String.valueOf` on a `Date` would produce its `toString` form, which includes weekday, time and zone, instead of a month.

I'll check whether x is a `Date` and, if so, format it with a fresh `SimpleDateFormat("yyyy-MM", Locale.CHINA)`. That mirrors the pattern used for parsing, and a fresh instance avoids sharing a formatter that is not thread-safe. Any other value keeps the old `String.valueOf` path, so the behaviour for non-date values does not change. I could change the entity's x type or keep a separate month string, but that would touch more code than this label needs. Other callers of `getmX` and `strToDate` still need a look.

A test should pin down that the latest point's month reaches the callback as "yyyy-MM" together with its y value. The fragment test already checks that the chart's second point has x equal to 1 June 2016 and y equal to 61000.